Click throttling and date formatting helpers are called under several different names across the screens. The adapter uses `ClickUtil.isClickAllowed` and `DateUtil.formatDate`/`parseDate`, while other screens use `isFastClick` or `isValidClickWithin`. Because of this, call sites read inconsistently, and the name `isFastClick` suggests the opposite of what it does. Every screen, including this waiting-appointment adapter, should use one consistent set of helper names.

In this adapter, `onBindViewHolder` shows the apply time by parsing `getApplyTime()` with `DateUtil.parseDate` and reformatting it with `DateUtil.formatDate(..., 7)`. The card-click handler ignores repeat taps within 1000 ms through `ClickUtil.isClickAllowed`. Elsewhere the same throttle is spelled `isFastClick` or `isValidClickWithin`, and date helpers appear as `getDatetimeType` and `currentTime`. The need is purely naming. The utilities are being unified on `isValidClick`, `parse`, `format`, `getFormat` and `formatNow`, so I switch this adapter's calls to match.

I keep the arguments identical: format code 7 and the 1000 ms window. Behaviour should not change, provided the renamed `format`/`parse` and `isValidClick(view, long)` keep the old semantics. That still needs a look, in particular how `parse` handles a null or malformed apply time. A test should pin down that a second tap within 1000 ms is dropped and that a known apply time renders the same string under format 7 as before. The other callers across the project also need updating, or the build breaks.